Several activities and utilities declare a local variable only to use it once on the next line. Examples are a Gson instance, a SimpleDateFormat, a PayTask, a Thread and a resolved path. The throwaway names add clutter and make these short helpers harder to read. These spots should be tidied up with no change in behaviour.

In MeUserAlterEduActivity, postData builds a Gson into a local, serialises educationBean into s, and passes s to UserAccess.updateUserEdu. getTime builds a SimpleDateFormat with "yyyy-MM" into a local and returns the formatted date. Each local is read exactly once right after it is assigned, so it can be inlined without changing when the object is created or what it returns. A fresh formatter is still built on every call, as the doc comment says, and no shared static formatter is introduced. I leave the stray s.toString() alone because inlining is the only goal here. The same pattern probably exists across the project, so I apply it in the sibling getTime helpers, the AliPayUtil pay thread, and the image upload paths.

Evaluation order has to stay the same. When createWaterMaskImage or getRealFilePathFromUri moves into the upload call, it still runs before upload, so the order is unchanged. In UploadCardActivity, a comment sits between the removed local and its use, so I keep that comment next to the call. No new test is needed. Existing checks should still show that getTime gives "2016-03" for March 2016 and that the education payload JSON is unchanged.